Position models built for the CTP trade panel report the exchange market code as their volume, so the real position quantity never appears. Each position should carry its actual quantity and still expose its market code, so that quantities display correctly and market lookups keep working.

Right now `getMarket()` and `getMarketId()` on `CtpTradePanelPositionModel` both return `volume`. `CtpTradeHelper.toPositionModels` feeds that by calling `setVolume(info.getMarket())`, so the `total` it computes is thrown away. Anything reading volume as a quantity gets a market code instead. The fix I want is to stop overloading the field. I'll give the model its own `market` int with a setter, point both getters at it, and let `toPositionModels` store `total` in volume. The other option is to keep volume as the market slot and add a separate quantity field. I don't like that, because every consumer probably treats volume as the quantity, and that's where the confusion started.

The earlier path that builds from `accountInfo` still writes the market into volume. Its comment says `findPosition` matches `setCode` against it. I'll leave that path as it is, but also set `market` there so `getMarket()` stays correct. `findPosition` itself needs a look, and so do the model's Parcelable write and read. The new field probably has to be parcelled, or it will be lost on a round trip. A test should check two things. First, a model from `toPositionModels` has volume equal to `total` and `getMarket()` equal to `info.getMarket()`. Second, a parcel round trip keeps `market`.